The poll bindings, PollVoteBinding among them, read a poll's title, the resident's chosen option, the winning option and whether the resident has voted. PollsModel doesn't expose these under those names, so the screens can't show that data. The model should answer the bindings in their own terms.

PollsModel holds the data as fields named name, selectedOptionName and winnerOptionName. It already has isSelectedOptionNameEmpty, which treats null or "" as empty but counts " " as non-empty. The bindings ask for title, selected option, winning option and voted state, and nothing in the model answers to those names. Renaming the fields would break the Parcelable code and anything else that uses them. So I'd rather add thin final accessors that return the existing fields, plus an isVoted that delegates to !isSelectedOptionNameEmpty. That way the voted state follows one rule instead of duplicating the emptiness check.

One edge case to keep in mind: a whitespace-only selection counts as voted, which matches the existing helper. The getters pass null straight through, so the bindings probably need to cope with null. A test should check that each getter returns its backing field. It should also check that isVoted is false for null and "" and true for " " and for a real option name. I still need to confirm that the bindings' expected method names match these exactly.